The Kritikos login and OTP calls require non-null values, but the login and OTP screens keep the phone/card number, verification token and code as nullable state, so every caller has to unwrap them first. These calls should accept the values as the screens hold them. The verify request should also carry the entered code in the field its request model now expects, so the backend receives it.

Today `login` takes a non-null `phoneOrCard` and passes it to `KmmAuthKritikosApiConstants.LOGIN(type, phoneOrCard)`, which builds the URL path. `verifyOtp` takes a non-null token and OTP and builds `ApiKritikosVerifyOtpRequest` with `otp = otp`. The view models hold these values as `String?`, for example `phoneOrCardId`, so the non-null signatures force `!!` or early returns at each call site. I could keep the strict types and null-check in the callers. But the interface is the single shared contract, so I widen it to nullable instead. The interface, this implementation and the mock implementation all have to change together.

Widening pushes nulls further down the call path. I need to confirm that `LOGIN` accepts a nullable value and how it renders null into the path. I also need to check how the serializer writes a null token or code into the body. The request model's field is probably renamed to `code` in another file, so the constructor call has to use that name. A test should pin the body the verify call sends: the token, plus the entered code under the field the server expects, for both `KritikosOtpVerificationType` values. Both types share this request shape, and only the URL differs.